Screens listing a user's own disclosures, such as their posted deals with review state, expiry and favorites, cannot be built. The deal item model lacks the fields the server returns for these, and offers no easy check for whether a price exists to show.

Today DealItem only adds a storeObj on top of DealDetail. Everything else comes from the parent class. A user's disclosure also carries its own id, a review state such as "published", a collection id, an expiration value (days left), favorite count, a hot marker, an exclusive marker, a time and an app-only block. None of these parse into the model now, so a disclosure list has nothing to show. I am adding them as public fields beside storeObj, in the same style, so the existing JSON parsing probably fills them by name. That still needs checking against the real response keys. The app-only block is a small nested Serializable class with an enabled flag, matching the nested StoreObj, so the item stays serializable.

The list rows need to know whether to show a price or put the subtitle in its place. I am adding isHavePriceInfo, which is true only when price is non-null and non-empty. A test should cover null, empty and real prices. I should also check that no field duplicates one already declared in DealDetail, id in particular.